The register flow does not fit together. Callers such as the register and login callbacks expect a parameter holder that exposes the activity context, the progress dialog, the manager, and the username and password. The current RegisterParams exposes differently named fields, so the flow cannot be wired up. Rename the fields to match.

RegisterParams holds a MYPSRegister as `register`, a ProgressDialogBuilder as `progress`, the LicenseManager, and two strings called `firstValue` and `secondValue`. The code that consumes it already reads `listener.context`, `listener.progressDialog`, `listener.username` and `listener.password`. It also calls `context.getString` and `context.finish()` and passes the context into ProtectDialogBuilder. That means the holder needs a BaseActivity-typed `context` and clearer names for the dialog and the credentials. The generic first/second names also hide which string is the username and which is the password. Judging from the constructor argument order, the first is the username and the second the password.

I am renaming only the public fields and the first constructor parameter, and changing its type. The order of the constructor arguments stays the same, so existing call sites only need to pass an activity and do not need reordering. The callbacks now reference the standalone RegisterParams instead of MYPSRegister.RegisterParams, so those references have to be updated. Other construction sites probably need a look as well. A test should pin down that the username and password keep their order, and that finish() is called on the supplied activity.